The random ambient sounds never play in game. The player-tick handler in RandomSoundProcedure exists, but nothing ever calls it, so the timer never counts down and no sound triggers. Players should hear the occasional ambient sounds, such as the door knock, as intended.

RandomSoundProcedure defines a static onPlayerTick taking a TickEvent.PlayerTickEvent. It keeps a countdown under the AmbientSoundTimer tag and picks from a sound list that includes "doorknockrandom". The class has no Forge subscription annotation, and the method is not marked as an event handler, so Forge's event bus never sends player ticks to it. Unless something registers it by hand, the method is dead code. I still need to check whether anything does register it. I'll annotate the class with @Mod.EventBusSubscriber and the method with @SubscribeEvent. The handler is static, and PlayerTickEvent is posted on the Forge bus, which is the default, so the annotation registers it automatically. I don't need to touch the mod constructor.

There is a risk of double registration. If some other code also registers this class or method by hand, the handler would run twice per tick and the timer would drop twice as fast. Any such manual call has to go. The existing END-phase check must stay so the handler runs only once per tick. To test, I'd confirm the timer tag decreases by exactly one per tick, and that a sound eventually plays on a live player.